The reverse-fill presenter's method names describe view states rather than actions. In the photo sheet, picking from the album calls hideLoading() and taking a photo calls showEmptyView(), which misleads anyone reading or wiring these calls. I want names that say what each call does, with behaviour unchanged.

The photo sheet has three choices. Album and take-photo each call slideOut() and then a method on the listener, which is probably the presenter from ReverseFillContract, judging by the import. Album calls hideLoading() and take-photo calls showEmptyView(). Cancel only closes. The class comment repeats those names. The contract has the same problem elsewhere: showLoading() actually starts the fill request, showSummary() submits the application, finishPage() is bound to the refund-type choice, and showOrderItems() loads the amount for the selected items. The names read like UI toggles, so a caller has no reliable way to tell what happens.

I want a plain rename across the contract, the presenter, the activity, the order item adapter and this popup, plus the doc comments that mention the old names. I am not adding new methods that delegate to the old ones, because that would leave two names for each action and keep the stale ones alive. The rename changes no logic. The popup still calls slideOut() before the listener on every choice, and the bodies of pickFromAlbum() and takePhoto() in the presenter still just call view.showItemCount(). A test should check that tapping album invokes pickFromAlbum() once, tapping take-photo invokes takePhoto() once, and cancel invokes neither. It should also confirm that slideOut() runs first in each case.